Several places in the SDK use bare magic numbers where the meaning is not obvious. Examples are permission request codes like 4 and 256, config check results like 1 and 2, and API levels like 16 and 26. Readers have to guess what each value stands for. These literals should be replaced with named values so the intent is readable and the code is safer to maintain, without changing behaviour.

Right now the callback that handles the agreement result calls PermissionUtil.requestPermission with a literal request code of 4. The config result handler branches on result == 1, which switches test mode, checks the IP and notifies observers. It branches on result == 2 for the abnormal-package path, which calls mCallback with false. SdkActivity has the same problem: it uses 256 for the image chooser permission, and SDK_INT comparisons against 26 and 16. I'll use PermissionUtil.CODE_READ_PHONE_STATE and CODE_WRITE_EXTERNAL_STORAGE for the request codes. For the result codes I'll use SdkConfigManager.STATUS_SUCCESS and STATUS_INVALID. For API levels I'll use the platform's Build.VERSION_CODES.O and JELLY_BEAN rather than inventing my own.

The key constraint is that every constant must hold exactly the literal it replaces: 4, 256, 1 and 2. Any onRequestPermissionsResult handling that compares requestCode must still match. Other callers that pass or compare these literals probably need the same treatment, and that still needs a look. A test should confirm the constant values and that both result branches behave unchanged.